Two local names in the bind-terminal dialog read badly. The factory method calls the new dialog instance `terminal`, as if it were a terminal. The phone-number check calls the first two characters `num86`, naming the value it hopes for rather than what the variable holds. Rename both so a reader is not misled, with no change in behaviour.

In `newInstance` the `Dg_BindTerminal` being built is held in a local named `terminal`. The class is a dialog that binds a terminal, so the name suggests a terminal object. It fills a Bundle with title, posbtntip and empty carnum, sn and terminalsinnum, attaches it, and returns the instance. In the phone check, a 13-character number has its first two characters taken into `num86`, and only "86" counts as valid. The name implies the value is already known to be 86. I am renaming these to `dialog` and `prefix`.

This is a pure rename of method-local variables. Nothing outside each method can see them, so no other code needs to change. Every condition stays as it is: lengths 11 and 13, substring(0, 2), and the "86" comparison. Existing tests of validation and argument setup should pass untouched. One point does not depend on the rename: length-13 numbers without the 86 prefix are still rejected.